The country picker no longer builds. The dialog and the picker component call the country and screen helpers as if they were Kotlin extensions on Resources and Context, but those helpers are plain static methods on the Java class AssetExtKt, and the IOUtils they need does not resolve. The picker should compile again and behave as before: full country list, flags, and 95% dialog height.

Right now the dialog sizes its main content with it.getScreenHeight() * .95 inside context?.let, and fills countryList with resources.getAllCountries(IOUtils()). The component does the same with resources.getCountry(IOUtils(), countryCode). These receiver-style calls only work for Kotlin extension functions. AssetExtKt is a Java final class, so from Kotlin its methods are statics that take the receiver as an ordinary first argument, and the calls fail to resolve. I could rewrite AssetExtKt in Kotlin, or add thin Kotlin extension wrappers around it. Both are more churn than calling the statics directly, as AssetExtKt.getAllCountries(resources, IOUtils()) and AssetExtKt.getCountry(resources, IOUtils(), countryCode), and as getScreenHeight(it) with the context passed in. I still need to check that the imported getScreenHeight really takes a Context as its parameter.

Alongside this, IOUtils needs to exist as a small class that reads a stream fully as UTF-8. Inside AssetExtKt, the unclear helper used for the index-overflow guard gets replaced by CollectionsKt.throwIndexOverflow(). The behaviour should stay the same. The height is still 95% of the screen, and nothing is set without a context. The full list still goes to the presenter under the "all countries" label. A test should check that the dialog loads every country from the asset and that setCountrySelected shows the flag for a given dial code.